The project is full of redundant casts on `findViewById` results, like `(TextView) view.findViewById(...)`. These are left over from before the method was generic and returned the requested type directly. Lint reports them and they clutter the view-binding code in activities, adapters and fragments. I want these needless casts gone across the codebase, with no change in behaviour.

In `DoorOpenActivity`, the header and footer builders look up their views and cast each one explicitly. The header builder casts a `TextView`, and `getFooterView` casts a `TextView` plus a `RecyclerView`. Since `findViewById` now infers its return type from the assignment target, these casts add nothing and are probably what lint flags as redundant. Dropping them keeps the assignment typed the same way, so the inflation, text setting and `GridLayoutManager` setup all stay unchanged.

The same cleanup belongs elsewhere too. In `CityListAdapter` the holder fields lose their casts, and in `FragmentClamour.initLoading` the cast to `FrameLayout` goes. In `MianTaskManager.getLastActivity` the `(WeakReference<Activity>)` cast on `activityStack.lastElement()` is also redundant, as long as the stack's element type is declared that way, which I still need to confirm. I'm not reworking these lookups into view binding or anything larger. That would be a bigger change than warranted, and this stays purely mechanical.

One edge case: an explicit cast would fail loudly with a `ClassCastException` if a layout ID points to a different view type. The inferred generic cast still fails at the assignment, so nothing meaningful is lost. No new tests are needed. A clean compile plus a check that the door-open header and footer still render is enough.